Drawables and colors are loaded through a `ColorResolver` helper that is imported from several different packages depending on the file, such as `compat`, `app.color`, `app.resource`, `resources` and `content`, and the method names differ too. Replace this with one standard AndroidX way to load resources across the app, so loading works the same everywhere and no longer depends on scattered wrappers.

In `VoucherCategoryAdapter`, the category background comes from `ColorResolver.getDrawable(context, ...)`, imported from `compat`. A category with an empty `deeplinkUrl` gets `bg_rounded_shades1_12`, and any other value gets `bg_rounded_red1_12`. Other files use the same helper under other packages, with variants like `getDrawableCompat`, `resolveDrawable` and `resolve`. Rather than settling on one of these wrappers, I'll use `ContextCompat.getDrawable` from androidx.core directly. It takes the same (context, resId) pair, so this is a drop-in swap, and it returns a nullable Drawable, which `View.background` accepts.

Only the import and the two calls change. The branch on `deeplinkUrl` and the rest of the binding stay as they are. The same swap is needed across the other adapters and views, and I still need to check that nothing else in this module imports `compat.ColorResolver` before that helper is removed. A test should pin down that an empty `deeplinkUrl` still yields the shades drawable and a non-empty one yields the red drawable.